The CSV export names its file from a timestamp pattern written inline as a literal, while the app's other magic values (default CCT, UV shift, weight, dimming, date formats) are spread around as bare numbers and strings. Keep such values in one shared place so they stay consistent and are easier to change.

In the database handler, the export routine builds a SimpleDateFormat from the literal "yyyyMMdd_HHmmss" and uses it to name the file "exp_<timestamp>.csv" in the export directory. MainActivity has the same problem with the defaults 6504, 0 and 0.5, a dimming value of 100, the "yyyy-MM-dd HH:mm:ss" save format and the 0.05 UV factor, all repeated as literals. I am gathering all of them into a shared Constants class in the bl.constants package. For this file, that means importing it and reading the export pattern from a constant there instead of passing a string.

The pattern has to stay exactly the same, so exported file names do not change. The existing comment still holds: the name only goes down to the second, so two exports in the same second target the same file. I am not fixing that here. A small test should format a fixed date with the constant and check that the result matches the old yyyyMMdd_HHmmss layout.